The phone-binding test in CenterJobsTest stops once the "绑定成功" alert appears. It never checks what happens when the user confirms that alert. The test should go on to cover the rest of the flow: confirming the alert should take the user back to the main tabs with the personal center showing. That way a broken or missing return after binding gets caught.

Right now the binding test submits the SMS code and asserts that an alert with "绑定成功" shows up. Then it goes straight to checking server.accounts and handler.loginRspBean. It never dismisses the dialog, so the return to the main screen is not covered. If the positive button handler stopped navigating, or navigated to the wrong place, this test would still pass. The alert helper probably returns the dialog it finds, so I can call getButton(AlertDialog.BUTTON_POSITIVE) on it and performClick. After that I expect TabHostActivity next. Inside it, screen(ActivityPersonalCenter.class) should be non-null, so I need a static import of assertNotNull.

I check the destination by what is on screen, not just by asserting some activity started, because personal center is a tab inside the host, not a separate top-level activity. The existing assertions on SvcNum, BindSvcnumFlag and the login bean stay where they are, after the navigation. They still hold once the dialog is closed. A related family-circle test gets a similar extension, checking that a goods row opens ActivityBuyFlowDetail.